In the overview list, scrolling makes rows show duplicated service and locality chips. Each time a recycled row is shown again, it gains one more chip in each area. Every row should show exactly one service chip and one locality chip however much the list is scrolled.

In onBindViewHolder of OverviewAdapter, the code inflates two rounded_textview views and appends one to overviewViewHolder.servicelayout and one to localitylayout. Nothing clears those layouts first. RecyclerView reuses holders, so every rebind keeps the chips from earlier binds and adds new ones. The existing comment even says views are appended and never cleared. The fix is to call removeAllViews on both layouts before adding the freshly inflated chips. Then each bind leaves exactly one chip per layout, and I will update the comment to say so.

I could instead inflate the chips once in the ViewHolder and only update their text on bind. That avoids inflating on every bind, but it means restructuring the holder, and clearing first is the smaller change. If anything else adds children to these layouts, that code still needs a look, because clearing would drop those children too. A test should bind the same holder several times and assert that each layout has a child count of one.